The old data page adapter still casts the result of every `findViewById` lookup, and the IDE and lint flag each of these as a redundant cast. The warnings clutter inspection output and make real problems in this file harder to spot. I want the adapter's view lookups to read cleanly, without the explicit casts and with no warnings, while the list behaves exactly as it does now: the same rows, the same time and value cells, and the same horizontal scroll syncing with the header.

In `getView`, the adapter inflates `data_list_item` when no row is recycled. It fetches the row's `MyHScrollView` and the header's `MyHScrollView` and registers a scroll listener on the header. Then, for every row, it looks up `titleLayout` and `tv_time` and fills the time text. Finally it inflates one `datapage_item_text` per column from 1 up to but not including `mColumnNum`, reading `itemValueTv` from each. Each of these lookups carries an explicit cast to `MyHScrollView`, `LinearLayout` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing, and tooling reports them as redundant.

The fix is to drop the casts and let inference pick the type from the declared local. Nothing else in the method needs to change. The `final` on `myHScrollView` stays, because the anonymous listener captures it. The target types stay exactly as declared. I'm not tightening anything else here, such as switching to a view holder or changing how the header listener is registered. This is meant to be a warning cleanup with no behavioural change, and mixing in logic changes would make it harder to review.

Edge cases are few. Inference depends on the project compiling against an SDK level where `findViewById` is generic, which it probably already does, since the warnings appear in the first place. It's still worth a quick check of the build settings. If a layout ID ever resolved to a different widget class, the failure would still be a `ClassCastException` at runtime, just as it is today. To verify, I'd confirm that the module builds without redundant-cast warnings in this file, and that the list still shows formatted times and per-column values and scrolls in step with the header.